The Brisca state machine and its round-support base class decide what to do with an incoming action by comparing its action code against bare integers such as 0, 1, 20, 22 and 27. A reader cannot tell what these mean without hunting for the comments beside them, and a wrong number could slip in unnoticed. I want every comparison and switch label to use the named action codes that belong to the action type, without changing any behaviour or any code value. While touching these files, I also want the small unused locals, the mismatched parameter name and the redundant cast cleaned up.

Today `doRoundAction` and `isValidRoundAction` in the state machine switch on `action.action` with literal labels: 0 for swapping cards, 1 for dropping a card, 5 for notification state, 6 for taking a card, 9 for collecting a trick, 20 for the end-round/player-removal case, 22 for assigning cards, 23 for dealing, 24 for starting play, 25 for closing a round and 27 for the turn winner. The `if` checks after the switch compare against 20 and 0 again, and `cancelSwap` asserts `action.action == 0`. In `BriscaRoundSupport.doAction` and its validation method, some of the same numbers appear (0, 20 and 22), plus 8 for a player being ready. The only guide to their meaning is the trailing comments, and those are not always consistent. Code 20 is labelled "end round" in the state machine but "player left the game" in the round support.

The fix is to refer to the codes through `BriscaAction` constants: `SWAP_CARDS`, `DROP_CARD`, `NOTIFY_STATE`, `CHANGE_CARD`, `PLAYER_OK`, `END_TURN_WINNER`, `REMOVE_PLAYER`, `ASSIGN_CARDS`, `DEAL_CARDS`, `START_ROUND`, `CLOSE_ROUND` and `TURN_WINNER`. I keep the integers rather than moving to an enum. `BriscaAction` is `Serializable` and its codes travel between host and clients, and the hash arithmetic on `stateHash` depends on `action.hashCode()`. An enum would ripple into serialization and hashing, and I want this to be a zero-behaviour change. Because the constants are used as `case` labels, they have to be compile-time `static final int` values. I still need to check that each constant in `BriscaAction` carries exactly the number it replaces. A single off-by-one would silently route an action into the wrong branch.

The naming makes the code-20 question visible. The round support treats 20 as a player leaving: it sets `playerStates` to 100 or 101 depending on `aborted`, and it marks the player ready. The state machine calls `endRound()` for it and asserts the sender is not the current turn. Naming it `REMOVE_PLAYER` matches what the base class does with it. I leave the old "end round" comment in place rather than rewrite the semantics here, since the behaviour itself is not changing.

Alongside this I tidy small things the compiler or a reader trips over. In the state machine, `init` takes `BriscaContract params`, and I rename it to `contract` so it says what it is. The local `playerStock` in `cancelSwap` is built but never used. In `BriscaRoundSupport.doAction`, `a2broadcast` is just an alias of `action`, so I broadcast `action` directly. In `BriscaAction.clone`, the cast on `Serializer.deepCopy(this)` is redundant, assuming `deepCopy` is generic in its return type, which I should confirm. In the card actions support, the `Integer card` local exists only to be assigned inside the condition, so I compare `cards.get(i) == -1` directly. That still unboxes and compares by value, as before.

For edge cases, the default branch in the validation switch still rejects unknown codes, and the rule that `SWAP_CARDS` bypasses the state-hash check and does not bump `movesNum` must survive unchanged. So must the rule that `ASSIGN_CARDS` is not hashed. Other classes that compare action codes, such as clients, UI or tests, probably still use literals. Those need a look, though they keep working because the values are the same.

A test should pin each constant to its historical number, because the wire format depends on them. It should also run one action of each kind through validation and application, checking that acceptance, the resulting phase and the `stateHash` evolution match what the literal-based code produced.